SettingsStore still depends on fragment and layout types with unreadable short names such as D_2, A_2, O_2 and DataProvider. Its fields are reached through letters like w, b, c and j(). The fragment-manager code in the activity-result path is hard to read and hard to check against the permission-result and activity-result handlers in the sibling classes. Those classes are moving to readable fragment and recycler types. SettingsStore needs to move with them, keeping the same behaviour, so that the shared fragment and bounds APIs line up and the project keeps compiling as one piece.

SettingsStore plays many roles chosen by kind, and each role casts value to the object it needs. In onActivityResult it casts value to D_2, takes the oldest pending entry from its w deque as an A_2, and reads that entry's b and c as the fragment's who and request code. It then resolves the fragment through c.j(str). A null entry logs "No IntentSenders were started for", and an unknown fragment logs "Intent Sender result delivered for unknown Fragment". The default branch of the cancel-style switch casts value to O_2 and calls a(). The class also implements DataProvider.

These names carry no meaning. The sibling handlers in SharedContextHolder and SwitchingDelegate are moving to a readable fragment package: FragmentManager with launchedFragments and fragmentStore.findFragmentByWho, and LaunchedFragmentInfo with who and requestCode. The test in RequestQueueTest is doing the same. If SettingsStore stays on D_2 and A_2 it no longer matches the shared types and probably stops compiling once the old ones are gone. So I retarget the imports and casts. The deque becomes launchedFragments, the fields become who and requestCode, and the lookup becomes findFragmentByWho. The default cancel branch casts to fragment.Cancellable and calls cancel(). I could keep local aliases or wrappers around the old types, but that would leave two names for one concept. A straight rename keeps SettingsStore parallel with the other handlers.

The DataProvider interface gives way to recycler.BoundsCallback. SharedContextHolder is renaming its overrides from getVisibleCount and getViewOffsetTop to getParentEnd and getChildStart. SettingsStore probably has matching overrides further down that still need the new method names, and I need to check each one against the new interface. Nothing else should change: the poll order stays oldest first, and the null checks and log messages stay word for word.

The cast-by-kind design means a wrong role still fails with a ClassCastException on value. The rename doesn't change that, but every call site that builds a SettingsStore for the fragment role or the cancel role must now pass the renamed types. Those places need a look, as does any other file that still imports the old short names.

A test should mirror the permission test in RequestQueueTest. It sets up a FragmentManager whose findFragmentByWho returns a known fragment for one who, queues a LaunchedFragmentInfo with that who and a request code, and delivers an ActivityResult. It then checks that the fragment receives the matching request code and data. It should also check that an empty queue or an unknown who only logs and returns, and that the cancel path calls cancel() on a Cancellable.